When an HTTP/1 request with a body is sent through Http1Handler, only the request line and headers go out on the wire. The body is read but then dropped, so POST/PUT requests reach the server without their payload. The body should be sent right after the headers.

Right now the handler calls request.getBody() and throws the result away. It serializes the request line and headers into bytes with the platform default charset and writes them to exchange.response through IoUtils.write. The completion callback then hands the result straight to IoUtils.fail with exchange.responseHeaders. Nothing ever writes the body bytes, so any request carrying a payload arrives headless of content.

I'll keep the body array in a final local, and make the sink final too, so the anonymous callback can use both. In onError, when exception is null and body is non-null, I chain a second IoUtils.write of the body onto the same sink with the original callback, then return. That keeps the ordering strict: the body goes out only after the head write finishes without error. A failed head write, or a request with no body, still goes through IoUtils.fail exactly as before. A zero-length array would still go through the write path, so whether IoUtils.write copes with an empty array probably needs a check. Tests should check that the bytes on the sink are the headers followed by the body. They should also check that a head-write error reaches the callback without the body being written, and that body-less requests behave as they do today.